Several command builders in the smart-plug timing class store the packet returned by PacketUtils.appendChecksum in a local variable named xor and then return that variable on the next line. The name suggests an XOR step that the variable does not do, and it adds lines that carry no meaning. The same pattern appears across the sibling device models and timing classes. I want these builders to return the finished packet directly. The bytes each command produces must not change, because the devices depend on the exact packet layout.

In the three packet-building branches of OgeSPlugTiming, the code builds a header with PacketUtils.buildHeader. The sequence is the device's session id when localFlag is set and a session id exists, and otherwise DeviceManager's sequence. The code then calls PacketUtils.appendChecksum with that header and either the raw payload (local) or the encoded temp bytes. It stores the result in `xor` and returns it. The variable is never read again, so the assignment is pure noise, and its name misleads anyone who reads it as a separate XOR pass.

The fix is to return the appendChecksum call directly in all three places. I am not touching the ternary on localFlag, the session-id fallback, or the length choice. The existing comment about which bytes the checksum covers still holds for the returned expression, so I keep it. I considered pulling the repeated header-and-checksum tail into a shared helper, since the three branches are nearly identical. That would be a bigger move that changes structure rather than just removing redundancy, so I am leaving it out of this cleanup. The same inline-return treatment goes into the related models and OgeTelveRelTiming, where `bytes`, `result` and `getDevice = this` aliases are dropped the same way.

Behaviour should be byte-for-byte identical. A test should fix the output of each builder for a local device with a session id, a local device without one, and a non-local device. It should compare those outputs against the bytes produced before the change, so that the checksum input and the sequence selection are both confirmed as unchanged.